The reading page's banner cannot be built today because its server payloads have no data types. We need to read the banner config (visibility, texts, image, action or task id, analytics data) and the reply when a banner task completes, which lists the books to put on the shelf.

ProtocolData has no type for the 3907 banner reply or the 3903 task reply. Without them the banner holder cannot be typed as a ViewHolder of the 3907 response, and it cannot handle the task result. I'm adding plain public-field classes that extend BaseResponse, the way the neighbouring responses do, so the existing parser can probably fill them without custom code. 3907 carries isShow, title, subTitle, btnName, imgUrl, ndAction, taskId and sensorsData. A taskId of 0 means a plain link: the button runs ndAction and does no request. 3903 carries a list of BookPushList entries, and each entry's pushToShelf is an nd action string that the holder dispatches.

Edge cases: bookPushShelf may be null or empty, so the holder must guard against that. A failed resultState should only show the message and keep the banner open. The tests should pin down these cases: a task click posts 3903 and shelves the returned books; a failure leaves the banner visible and closed count at zero; nothing inflates when isShow is false or the feature is disabled; and a plain link opens and closes without a request.